The payee open-bank picker and the agent open-bank picker are each built from MEBSEBankView with a bare 1 or 2 as the mode argument. Nothing says which number means which picker. The calls should read clearly and point to one agreed definition of these modes, so the two can't be mixed up.

Right now showPayeeOpenBankView creates openBankView with new MEBSEBankView(mContext, 1). The agent path creates agentOpenBankView with new MEBSEBankView(mContext, 2). Both views are built only once, when the field is null, and the comment says the flag and logging codes are fixed at that point. So a wrong number would stay for the life of the fragment, and the literal gives a reader no hint of its meaning. I'll use named constants on MEBSEBankView, OPEN_BANK_FLAG and AGENT_OPEN_BANK_FLAG, rather than private constants in this fragment. That way the view owns the meaning of its own modes, and other callers can share them.

I still need to check that MEBSEBankView really defines these constants with the values 1 and 2. I also want to know whether other callers pass raw literals that should switch over too. Behaviour should not change. A test should confirm that each view is built with the same mode value as before, and that the logging page codes stay the same, such as AP_GJ_SF_BS004/005 for the payee view and AP_GJ_SF_BS006/007 for the agent view.